The remember check in AddPhotosAnimatedContent calls an opaque composer method named `h` to detect whether the photo picker launcher changed. That hides intent and needs an odd single-letter import. The codebase wants the readable instance-change call used consistently, so readers understand when the click action is rebuilt.

Right now the composable gets the launcher from `photoPicker` and asks `composerImpl.h(launcher)` whether it changed. It then reads `rememberedValue()` and rebuilds the click action when the launcher changed or the slot holds the `p_2.b` marker. The `h` name says nothing about what is compared, and it forces a separate `import androidx.compose.runtime.h` next to the wildcard runtime import. The same pattern appears in other composables, such as MarketingPreferencesContent, ShowMoreButton, PermissionBannerContent and CostEstimateSection, so I'll use `changedInstance` everywhere rather than only here.

Here I'll swap the call to `composerImpl.changedInstance(launcher)` and drop the now-unused `h` import. I'll leave the rest of the remember logic as it is, including the `p_2.b` empty check. `changedInstance` fits the launcher better than the `f` comparison that some other call sites use, because the launcher is an object reference. A test should check that the click action is reused across recompositions with the same launcher, and replaced when the launcher instance changes.